The tab helper that builds the main screen's tabs still depends on a set of in-house wrapper packages: custom precondition checks, a list-copy utility, a homegrown observable type, a local broadcaster, and string decoders under a long, nested codec package. The rest of the project is moving to the standard Kotlin runtime helpers, RxJava 3, AndroidX local broadcasts and a single shared strings package. As long as this class holds on to the old types, those wrappers cannot be removed, and callers that already expect RxJava observables do not fit. It should move over with no change in behaviour.

TabHelper is a stateless singleton. Each public method except indexOfType and createFragment$default checks its arguments with Preconditions.checkNotNull, and every message comes from TextDecoder or StringDecoder calls that take byte tables I do not need to read. indexOfType and findTabByType compare tab types with Preconditions.equal. filterAvailableTabs copies its input with ListUtils.copyOf and then removes entries through an iterator. sendTabBroadcast sends an Intent through LocalBroadcaster. createFragment switches on the hash of the tab type and returns a TickObservable<Fragment>: either a provider's result, TabFragmentLoader's load(), or TickObservable.error wrapping an IllegalStateException. initFragments pulls a fragment out of each item's holder with getValue().

The reason for the work is that the collaborators have already moved. VideoFragmentProvider now returns RxJava's Observable<Fragment>, and FragmentSingle extends Observable and subscribes with a plain Observer. Both use Intrinsics and import their decoders from app.strings. TabHelper is still written against TickObservable and the old decoder package, so it cannot compile against them, and I expect TabItem.getFragmentHolder and TabFragmentLoader.load to have changed their return types the same way. I still need to confirm those two.

I map each call to its nearest standard equivalent. Preconditions.checkNotNull becomes Intrinsics.checkNotNull and Preconditions.equal becomes Intrinsics.areEqual, which is null-safe. That matters in findTabByType, where the left side can be null when a tabInfo entry is null. ListUtils.copyOf becomes CollectionsKt.toMutableList. The old code removes from the copy, so the replacement has to return a list that can be modified, not a read-only view. LocalBroadcaster.getInstance becomes LocalBroadcastManager.getInstance, and the Intent action and extras stay as they are. The odd old Preconditions.checkState calls on freshly created error observables are really checks that an expression value is not null, so Intrinsics.checkNotNullExpressionValue is the honest fit. Keeping a local shim that forwards to the new libraries would be less work here, but it would keep the old names alive, and that is exactly what this work is meant to remove.

The one place where behaviour could change is initFragments. TickObservable.getValue() is replaced by blockingFirst(). For a source that has already emitted or is synchronous, that returns the first Fragment. For an error source such as the Observable.error branches of createFragment, it throws, and for an empty source it throws NoSuchElementException. The surrounding catch of Throwable prints the trace and leaves fragment null, so a failed tab still ends with no fragment rather than a crash. The difference is that blockingFirst blocks the calling thread until there is an emission. If some holder is asynchronous, for example one that routes through ARouter onto another thread, this could stall the caller. I want to check how the holders are built before relying on this. The synthetic createFragment$default keeps its default of true for the third argument when bit 4 is set. Only its return type changes.

Other code has to move too. Anything that subscribes to createFragment's result, TabItem's fragment holder field, TabFragmentLoader, and every import of the old decoder package all need updating, along with the build dependencies for RxJava 3 and AndroidX localbroadcastmanager.

For tests, I would pin down the following. indexOfType and findTabByType return the same index or entry as before, including for a null tabInfo entry. filterAvailableTabs returns a new list and leaves its input untouched. createFragment returns an erroring Observable for an unknown type. initFragments leaves the fragment null when the holder errors, and does not throw. sendTabBroadcast delivers the same action and extras to a registered receiver.